Deleting camera video clips still reports its result through its own clip-specific callback class. Other request results, such as state-code lookups, now go through one shared response dispatcher. Clip deletion should be routed the same way so all results are handled in one consistent place.

Today the camera clip API looks up the device's ClipCollection in ClipBinder. If it exists, it calls deleteVideoClips with the device id, an ItemList of the clip ids, a ClipRequestCallback built from (c, deviceId, clipIds, 4), and the collection's currentPage. The trailing int looks like a kind selector. ResponseDispatcher takes the same four-argument shape: elsewhere it is built with a holder, a nullable id, a key and kind 5 for state codes. So I can swap the constructor and keep the arguments and kind 4 as they are. I still need to confirm that kind 4 in ResponseDispatcher does the clip-deletion handling that ClipRequestCallback did. The clip package imports stay, since ClipBinder, ClipCollection and ItemList are still used.

The control flow does not change. When there is no clip collection, no request is sent, and c is still returned. Other places that construct ClipRequestCallback probably need a look too. A test should check that deleting clips passes a kind-4 dispatcher along with the page, that a completed deletion updates the device's clips as before, and that nothing is sent when the collection is missing.